The crop-related activities hard-code the numbers 10232, 9162, 6709 and 404 as request and result codes. Nothing ties them to the crop library's own codes, so a reader can't tell what they mean, and copies can drift apart. The crop flows should refer to the library's named codes instead.

In this fragment activity, onActivityResult first handles any RESULT_CANCELED by calling listener.onCancel(). For a RESULT_OK from Crop.REQUEST_PICK or from the bare 10232 capture request, it goes on. For 10232 it reads the fixed temp file cropped_cache.jpg from the temp directory, not the result data. The literal 10232 is only a capture request by convention. The same number appears in BaseCropActivity and CropPhotoActivity, and 404 and 6709 play the same role elsewhere. I'm replacing 10232 here with Crop.REQUEST_CAPTURE and updating the comment to match. Keeping a local constant in each class would still leave several copies that could drift, so I'm using the library's names.

The behaviour only stays the same if Crop.REQUEST_CAPTURE really equals 10232. I still need to check that value, and do the same for REQUEST_PICK against 9162, REQUEST_CROP against 6709 and RESULT_ERROR against 404. A test should pin down the current behaviour: a capture result with RESULT_OK still loads cropped_cache.jpg, and a cancel still calls onCancel.